Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant noise and probably trigger lint or IDE warnings. The wanted outcome is that these lookups, including the ones in KomentarAdapter's ViewHolder, drop the casts and behave exactly as before.

KomentarAdapter.ViewHolder binds tvCdd, tvNama, tvIsiKomentar, tvSelengkapnya, tvLokasi, ivFoto and ivFoto2 by calling view.findViewById with an explicit cast on each call. With a generic findViewById, the type is inferred from the field being assigned, so the cast adds nothing. Removing it gives the same runtime behaviour: a wrong type still fails with a ClassCastException, and a missing id still returns null. The tvSelengkapnya.setOnClickListener call right after the lookups is left as it is. I am only making a mechanical cleanup, not converting to view binding, because that would touch layouts and far more code.

The same pattern appears in the other adapters, activities and fragments, so I change them together for consistency. Local variables such as tvToken and iv keep their declared types so that inference still works. I still need to check that the project's compileSdk provides the generic signature. No new tests are needed. Building the app and opening each screen once is enough to confirm nothing changed.